Sign-out in AuthManager relies on a project-local `CoroutineIntrinsics.intercepted` helper to intercept the caller's continuation. Use the standard Kotlin coroutine intrinsics for this instead, so the callback still resumes on the caller's dispatcher and only once, without depending on the custom helper.

The sign-out path builds options and wraps the intercepted continuation in a `SafeContinuation`. It passes that to Amplify's `signOut` through a `SignOutConsumer`, then returns either the result or COROUTINE_SUSPENDED. Interception currently goes through `coroutines.CoroutineIntrinsics.intercepted`, a project-local helper. The Kotlin standard library already has this in `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, and it applies the context's interceptor the way coroutines expect. I'll swap the import and the call site, and leave the rest of the suspension logic alone.

Other callers of `CoroutineIntrinsics` probably need the same change. After that, the helper class may be removable, but I'll check for remaining users before deleting it. A test should confirm two things: sign-out resumes on the caller's dispatcher, and a callback that fires synchronously still produces the result directly rather than suspending.